The runnable that dispatches deferred work by kind code is out of step with the rest of the app. Several members and types it reaches for no longer match what the database, keys, home-screen and live-line code expose. As a result, three paths may not behave as intended: detaching match listeners, refreshing the home screen's live tab, and publishing the live line from a match snapshot. I want each kind to drive the current APIs so these three things work again. Every other kind should behave exactly as it does today.

Right now kind 4 builds a reference from `DatabaseRefs.matchesRef` under "main" and the target id. It then removes `LiveMatchRepository.listener` from the first 20 children named by `MatchNodes.nodes`. Kind 13 casts the target to `PagerHost` and calls `checkJobsAndRequestData()` on its current page. Kind 23 posts `MatchSnapshotMapper.map(snapshot)` into `matchLineData` on the view model. These names probably no longer line up with the current database root, child-key constants, home fragment and line view model.

For the two imports I use aliases: `app.database.DatabaseRoot as DatabaseRefs` and `constants.ChildKeys as MatchNodes`. That keeps the local names, so only the member accesses change, to `rootRef` and `keys`. I could rename every use instead, but that touches more of the file than needed. Kind 13 now casts the target to `HomeFragment` and calls `restoreMatchObservers()` on its `liveTab`. Whoever posts kind 13 probably needs a look to confirm it passes a `HomeFragment` and not a pager host, or the cast will throw. Kind 23 now posts to `liveLines`, using `buildLiveLine(snapshot, false, FixtureTab.LIVE_LINE)`. The `PagerHost` import goes away and a `FixtureTab` import comes in.

The existing guards stay as they are. A null root ref leaves the reference null, so the loop does nothing. The keys list must still hold at least 20 entries. A null `liveTab` is skipped, and a null snapshot posts nothing. The kind 23 comment still mentions `matchLineData`, so I should word it for `liveLines`.

Tests should check four things. Kind 4 detaches exactly the first 20 keys. Kind 13 with a null live tab does not crash. Kind 23 posts the `buildLiveLine` result with `false` and the live-line tab. A null snapshot leaves `liveLines` untouched.